Two Robolectric tests each wait in their own way for the feed update to finish. FeedUpdateTest polls for up to 30 seconds whether "lastUpdated" exists. StartApp loops a fixed number of times and checks whether the stored value is non-negative. They should share one consistent wait, so the tests stay simple and behave the same.

Right now FeedUpdateTest's startAndAwaitUpdate builds MainActivity and then loops with a 30-second deadline from new Date(). On each pass it idles the main looper and sleeps 20 ms until the shared preferences contain "lastUpdated". StartApp does the same job differently. It runs at most 300 iterations and reads getLong("lastUpdated", -1) from the activity's prefs. That count comes to only about 6 seconds of sleep, not the same bound, and it is measured in iterations rather than time. Two copies of one wait will drift apart, and they already have.

I'll move the deadline-based loop into AppTest next to idle(), as a static awaitUpdate(), and call it from both tests. I'm keeping the contains check and the wall-clock deadline rather than the iteration count, because the deadline doesn't depend on how long idle() takes. I'll use Context.MODE_PRIVATE instead of a bare 0. Afterwards FeedUpdateTest no longer needs its SharedPreferences and Date imports, and AppTest needs SharedPreferences. AppTest probably already imports Date, but I should check.